When a page in the web browser asks to share and the share succeeds or fails, the page should get its callback with the share status and platform. The share listener still expects the older JSWebViewActivity as its context, while the browser screen it works with is probably HJWebViewActivity from the view package. In that case the success and fail callbacks throw ClassCastException and the page never hears the result. Share results should reach the page from the current browser activity.

In setShareListener, WebBrowserShareUtils registers an OnShareListener2 on ShareManager. On success and on fail it builds a status JSON with a message and an extra "platform" field. It then casts the passed Context to JSWebViewActivity to get its web view as a JSCallback for JSEvent.callJSMethod. If the browser screen is now HJWebViewActivity, which the related action bar code also moves to, that cast fails whenever the context is the new activity. The callback then throws before the page receives anything. Cancel sends nothing to the page, so it is not affected.

The fix is to point the import and both casts at com.quavivik.browser.view.HJWebViewActivity, and to update the comment that states the requirement. I am not wrapping the old and new classes or keeping both casts. The rest of the browser code is moving to HJWebViewActivity in the same step: WebBrowserActionBarUtils casts for setMoreJSAction and for the navigator click handler, and both it and HJActionBarHelper do an instanceof check to read the live URL for screenshot sharing. A single activity type keeps all these paths consistent. Any remaining references to JSWebViewActivity elsewhere still need a look.

The cast itself stays unchecked, so a caller passing any other Context will still throw on success or fail. Whether to guard it with an instanceof check is worth a separate look. A test should open a share from an HJWebViewActivity and fire both success and fail. It should check that jsCallback receives the status JSON with the right message and platform, and that no ClassCastException is thrown.